The font reader only covers loading: a single byte source with a mode, or a set of sources. It cannot serve as a glyph reader. Glyphs read from a font program need to be placed onto the layout node that displays them, using that font's matrix, so callers can read glyphs straight into a layout.

TtfReader has two constructors today. One takes a ByteSource and a mode, and the other takes a collection of sources, with source null and mode 0. Neither knows where read glyphs should go or which font they come from. Elsewhere, PdfTrailer.applyTransform combines a GradientMapper with the FontProgram's matrix and calls LayoutNode.place. That path needs a reader that holds a target node and a font. I'll add public target and font fields plus a third constructor that takes a LayoutNode and a FontProgram. Like the sources constructor, it sets source to null and mode to 0.

Another option is to pass a GlyphPath, which bundles target, font and glyphBox. But the glyph box already lives on the LayoutNode, so the reader only needs the pair. Callers must not use a glyph reader as a byte reader, because getSource returns null for it. A test should check that the constructor stores target and font, leaves source null and mode 0, and that glyphs placed through the font matrix land in target.bounds.